While reconfiguring the new database's archive log destinations, the generated ALTER SYSTEM statements end in a bare "sid=" with no value. They are invalid. Any fatal SQL error is then silently swallowed, so the caller believes the reconfiguration succeeded. The statements should be valid, and failures should be reported.

The loop resets log_archive_dest_1 through log_archive_dest_9 with "scope=spfile sid=". The following statement sets log_archive_dest_10 to USE_DB_RECOVERY_FILE_DEST the same way. Each statement ends right after "sid=" with nothing following, so the database should reject it. I want every instance targeted, so the value should be a quoted asterisk. I'll build it with XMLHelper.getQuotedValue("*") so the quoting matches how the rest of the code produces quoted literals, instead of hand-writing the quotes. I still need to check that getQuotedValue yields single quotes suitable for SQL.

The bigger problem is the catch of SQLFatalErrorException, which simply returns. That is why the broken syntax went unnoticed. The error was dropped and the method returned without even a shutdown. I'll trace the exception with Trace.out and rethrow it. The finally block still calls done on both instances, so cleanup is unaffected. Callers now get the exception, so I need to check that the method signature declares it and that callers handle it. A test should assert the exact statement text, including sid='*', and that a fatal SQL error propagates.